Every chip-tool presenter launches the scan screen with a bare literal request code (736, or 0x2E0 in one place). The number is duplicated, hard to read and easy to get out of sync with result handling. Use one shared, named scan request code everywhere instead.

Right now `pickDecice` in CommandSetPresenter builds an Intent with the "BES_SCAN" extra and calls `ActivityUtils.gotoActForResult` with the literal 736. The same pattern is repeated in many sibling presenters. FindMyPresenter writes it as 0x2E0, which is the same value, so at a glance it looks like a different code. Nothing ties these literals to whatever later matches the result, so a typo in one screen would silently break device picking.

I want a single constant, `REQUEST_CODE_SCAN`, in the Bluetooth constants under a Scan group. Each presenter will statically import it. A shared constant is better than a per-class private field because every screen talks to the same ScanActivity. The value has to stay 736 so that any `onActivityResult` check still comparing against a literal keeps matching. Those handlers probably need to move to the constant too, and I still need to check them. A test should confirm that the constant equals 736 and that a scan result still reaches each activity.